Log calls in the upgrade utility pass a bare `1` as the output type to `LogUtils.print`. Nobody reading the code can tell what that number means, and it breaks easily if the logging types change. The calls should name the console log type instead, matching how other utilities are being cleaned up.

Today `UpgradeUtil` calls `LogUtils.print(1, ...)` in two places. One logs the JSON request string built from the `EsbBean`. The other logs `tempsMap` after a successful response is parsed. The literal `1` probably selects console output, but nothing at the call site says so. `LogUtils` exposes a named constant for that type, `TYPE_CONSOLE`. The same cleanup is going through `PriceUtils`, so this file should follow for consistency.

I use the constant rather than adding a `printConsole`-style helper. That keeps the `print` signature and all other callers untouched, and the edit stays purely mechanical. The one thing to confirm is that `TYPE_CONSOLE` really equals `1` in `LogUtils`. If it does, behaviour is identical. No new test is needed beyond checking that it compiles and the same output still reaches the console. I should also search the rest of the project for leftover `print(1, ...)` calls.